When the launcher reads the JVM memory size from the ini file, the reader is never closed. This is true whether a line matches or parsing throws. The file handle should always be released, on success and on failure, as the other file readers are being made to do.

Right now the launcher opens a FileReader wrapped in a BufferedReader and loops over lines looking for memSizeHandle. It breaks on the first match, and any exception falls through to the outer catch, which prints a message and keeps the default memory size. Nothing ever calls buffer.close(), so the handle leaks on every path: after a normal break, at end of file, and when parseInt or the index into splitLine throws. A leak in a launcher matters little, but it is sloppy and it is inconsistent with Settings, CSVinput, TXTinput and GMLinput, which all close their readers in a finally block.

I wrap only the read loop in try/finally, with close in the finally. The construction of the readers stays outside the try. If opening the file fails, there is nothing to close, and the outer catch still supplies the default. I keep the existing style rather than switching to try-with-resources, to match the sibling code.

A test should check two things. A well-formed "JVM_MEM_SIZE 4096" line still sets memSize. A malformed value still leaves the default, and the reader is closed in both cases.